The pending-order recovery helper still depends on the older union and ad-loader layer. It gets the player's identity from two different places: one when it reports order numbers and another when it queries order status. It also sends requests to endpoint constants held by the ad loader, uses the old common-parameter and event-report utilities, and passes recovered orders to a generic state callback. The rest of the SDK now uses the web/pay manager layer. This helper should match it, so that both requests carry the same logged-in openid and recovered orders reach the same product-list callback that other callers use.

ReOrderHelper does two network operations. The first reports unfinished order numbers. It fills a HashMap through CommonParams.fillParams, adds the SDK version, the package and the order numbers, looks up an OrderRecord from OrderRecordStore under AdLoader.OPENID_KEY, and posts to AdLoader.POST_ORDER_URL. The second is queryOrderStatus. It builds a similar map but reads the OrderRecord from ApkDownloadListener.getInstance().getRecord(), then sends to AdLoader.QUERY_ORDER_URL. Its result goes through ReOrderDataParser into handleQueryResult. That method reports event "9029" and calls orderListener.onResult with the list, but only when the list is not empty. The listener is a BaseStateTask passed in through the constructor.

The trouble is that the helper sits on a layer the SDK is moving away from. WebConnector and the anti-addiction manager now go through WebManager and use app.vivo.sdk.EventReporter for events, and the anti-addiction manager uses VivoPayUrls for endpoints. This helper still uses ApkDownloadListener, AdLoader, unionreport and orderstore. The two openid lookups are the part that matters most. One goes to a keyed record store and the other to the download listener singleton, so the two requests can disagree about who is logged in. I want both to ask one source: WebManager.getInstance().getLoginInfo().

I could keep the OrderRecordStore lookup and only swap the singleton in queryOrderStatus, since the existing comment seems to treat the split as deliberate. But the login record WebManager holds is what the rest of the SDK treats as current, and a second keyed store would be one more thing to keep in sync. So both paths will read from WebManager, and the orderstore import goes away. For parameters, ReportHelper.prepare takes the place of CommonParams.fillParams with the same map and context arguments. The report and query requests go to VivoPayUrls.REPORT_URL and VivoPayUrls.QUERY_NOT_REPORT_URL. The event reporter becomes the app.vivo.sdk one, and the "9029" call keeps its context, code and string arguments.

For the listener, the constructor and the field switch from BaseStateTask to ProductListCallback. handleQueryResult then calls onProductsLoaded instead of onResult. That changes the constructor's signature, so every caller that creates a ReOrderHelper probably needs a look, and whatever it passes in must now implement ProductListCallback. The facade classes have already moved their imports to that type, which suggests callers are ready for it, but I still need to check each construction site.

Edge cases stay as they are. If getLoginInfo returns null, the openid key is left out of the map, as before. A null tempAppId is still put into the map as a null value. An empty order list still skips both the event report and the callback, so the new callback is never given an empty list. JSONException handling is unchanged. The filler calls scattered through these methods have no effect on the request and I leave them alone.

A test should mock WebManager to return a record with a known openid and check that both the report request and the status query carry that same openid. It should also check that a null login record leaves openid out of both maps. It should check that each request goes to its VivoPayUrls constant. Finally, it should feed handleQueryResult a non-empty array and an empty one, and confirm that onProductsLoaded and the "9029" report happen only in the non-empty case.